The J75 pinned-messages test reaches the pinned list by navigating straight to the thread-info-to-pinned-messages direction. No user gets there that way, so the test never proves that a person can actually find a thread's pinned messages. It should reach them the way a user does, from the Messages tab through the thread and its info.

Right now the test pins a message in "messaging:science-fair" and then calls screen.navController.navigate with ActionThreadInfoToPinnedMessages, followed by MainScreen.settle. It then asserts that the current fragment is PinnedMessagesFragment and that the pinned text appears while the unpinned text does not. Because it jumps straight to the navigation action, it checks only that the direction is wired. It skips the thread list, the thread header that opens thread info, and the "Pinned messages" entry. Other tests are moving the same way, for example the attachments sheet now opening from classwork instead of SubmitAssignmentNavAction.

I'll replace the navigate call with taps: "Messages", then "Science fair" in the list, then "Science fair" again for the thread's header, which opens its info, then "Pinned messages". This drops the import of ActionThreadInfoToPinnedMessages. The header comment should say the info is opened from the header. I'm assuming screen.tap settles between taps, and that the thread's title is the header's tap target; both probably need a check. The existing assertions stay as they are.